On the kanji quiz result screen, the dismiss (probably replay) button should close the result dialog and start the quiz over. Today it tries to resume a quiz that has already ended, and the shown dialog may not close, so the user cannot cleanly play again.

Right now KanjiQuizDismissClick.onClick closes whatever XQuizAlphabetKanji.getResultDialog returns and then calls resumeQuiz. But KanjiResultDialog builds the visible dialog and stores it with setInfoDialog, then shows it through getInfoDialog. So the dismiss call probably targets a different dialog than the one on screen. Resuming also makes little sense here: the result dialog appears only after the score is computed. The button is probably the replay button, so starting over is what the user expects.

I will dismiss getInfoDialog, the same dialog the builder shows, and then call restartQuiz. I will also update the class comment. KanjiQuizExitClick has the same wrong-dialog problem and gets the same getInfoDialog fix. I still need to check that restartQuiz fully resets the score, mistakes and question order. A test should show the result dialog, press this button, and check that the dialog closes and the quiz begins again from its first question with a fresh score.